The device picker screen that opens before cooking a recipe does not work with the rest of the app. It calls list-adapter and view-model members under unclear names that the current library and view model do not offer. It sets the title on a header view that does not exist under that name. It also reads and forwards the recipe identifier under the device-id intent key. The screen should build, show its title, list the right devices, react to taps, and pass the recipe identifier on to the parameter screen under the key that screen expects.

At present the screen fills its StartCookingAdapter through a method called OoooOoo and registers taps through Ooooo0o. Its handler takes a com.chad.library.adapter.base.OooO00o parameter. These names are unclear, and the project's other screens and popups are moving to the adapter library's readable API: BaseQuickAdapter as the handler type, setList to fill rows, and setOnItemChildClickListener for taps. I'll use the same three here so that this adapter is driven the same way as the device list in the cloud filter popup and the category list on the all-recipes screen. With actionType 1, the screen lists the home's devices through viewModel.getDevices. The view model calls that loadHomeDevices, so the call changes to match. The other branch, loadCookSteps plus loadDevicesByProductIds, keeps the names it already has.

The intent keys are the less cosmetic part. The field is named deviceId, but it is passed to viewModel.loadCookSteps, and it goes onward to ChangeParametersActivity along with a separate product id. So it holds a recipe id, yet it is read and forwarded under IntentKeys.DEVICE_ID. I'll read it from IntentKeys.RECIPE_ID and send it under RECIPE_ID too. I'm keeping the field name for now to keep this change narrow, even though it is misleading. Because the key changes, every place that launches this screen has to put the id under RECIPE_ID, and ChangeParametersActivity has to read RECIPE_ID. I still need to check both, because a mismatch fails quietly: the extra comes back null and loadCookSteps gets null. The header title moves from includeStartCooking.titleText to tvTitle, which is the view's name in the included layout's binding.

Behaviour otherwise stays as it is. The first row becomes selectedDevice without its selected flag being set. An empty or null list leaves selectedDevice null, so reset and confirm do nothing and start shows the connect prompt. onItemSelected still assigns the tapped entry before its null check. Tap handling stays on the child-click listener rather than the plain item-click listener, because that is what the current code registers and the popup uses the same listener for its device rows.

A test should check four things. The list the view model returns is what the adapter displays, and the first entry becomes the default selection. A child-click on a row swaps selectedDevice to that row's entry. The title extra shows in tvTitle. An id supplied under RECIPE_ID reaches loadCookSteps and arrives at ChangeParametersActivity under the same key.